The store completion screen in the public enrollment flow loses work or misbehaves when it is recreated or closed mid-operation. If the phone rotates while the camera app is open, the photo the user just took is reported as missing. If the screen is rotated or closed while a submission or a location request is still running, the late answer still tries to show a dialog or update the screen that is gone. The screen that stays open should keep the photo and show the submission result, and a closed screen should simply be left alone.

Today cameraUri in PublicCompletionActivity is set only by takePicture, and onSaveInstanceState stores only the client request id. The camera result callback checks that taken is true and cameraUri is not null before calling processPicture. If the activity is recreated while the camera app is in front, which on many phones happens because of rotation or memory pressure, the new instance gets the result with a null cameraUri. So a photo that was written to the file is treated as no photo. The existing comment even says the field is not kept in the saved state, so this is a known gap rather than an accident.

The fix for the photo is to store the Uri in the bundle next to the request id and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, and putParcelable accepts null, so a screen that never opened the camera saves and restores null with no special handling. I keep the null check in the callback, and I update its comment, because the "no photo" path still applies when nothing was ever started.

The other problem is callbacks that outlive their activity. getCurrentLocation is called with a null cancellation token, so I can't cancel it when the screen goes away. Its success and failure listeners call dismissLocationLoading and setStatus on an instance that may already be destroyed. showPossibleDuplicate and showSubmissionSuccess build and show dialogs, which fails on a destroyed window. Adding a cancellation token and cancelling it in onDestroy would also work for location, but the submission callbacks come through StoreAdditionClient, and I don't want to thread cancellation through it. An isDestroyed() guard at the top of each of these is small and covers both cases. The submission's side effects, the stored photo and the registration state, have already happened by the time the success dialog would show, so skipping only the dialog loses nothing. How the recreated instance comes to show the answer after a rotation probably depends on the existing request-id and client code. I need to check that, and the test below should confirm it.

Separately, PublicSelfEnrollmentActivity leaves itself busy when it opens the completion screen. Coming back, its continue button stays disabled. I clear the busy state before calling openCompletion.

Tests should check three things. First, a photo written while the activity is recreated is still processed and reaches the "Fotografía lista" status. Second, a rotation during sending still ends with the "Información recibida" dialog and status on the new instance. Third, a location request started on a screen that is then destroyed leaves that screen's status at "Obteniendo ubicación…", while a live screen still reports the failure. The test helper that answers the camera needs to be split so a test can write the photo without delivering the result right away.